The helper that deletes played-game entries from history is called as if it saved them, so callers and readers are misled about what it does. Its public entry point and internal helper should be named for deletion, with behavior unchanged, so that call sites read truthfully.

Today `ItemSaver.saveItems` takes a list of `PlayedHistory.PlayedGame` and an `Observer<Boolean>`. If the observer is null, it debug-asserts but keeps going. It then maps the list through a private `saveAll`, which calls `PlayedHistory.removeAll` with the app context and returns true. So the operation is a removal in every respect except its name. The comment on `saveAll` already talks about `removeAll`, and the caller in `GamePlayedFragment` builds a list named `itemsToRemove` and passes it to `saveItems`. That mismatch is the whole problem.

I'll rename the public method to `removeItems` and the private helper to `removeAll`, and update the single call site in `GamePlayedFragment`. Any other callers still need a search before this goes in. I'm keeping the class name `ItemSaver`, because renaming it would spread the change further than needed. The semantics stay exactly as they are: the null-observer assertion, and returning true without checking `removeAll`'s outcome. A test should check that `removeItems` deletes the given games from history and emits true to the observer.